The voice VLAN address handler fails with a NullPointerException when either the stored config or the incoming change config exists but has no voice VLAN section. A stored config with no voice VLAN should count like having no stored addresses. A change with no voice VLAN should count as no changes. That way create and update requests keep working instead of crashing.

Right now the handler guards `oldVoiceVlan` only against being null or having an empty address collection. It calls `oldVoiceVlan.getVoiceVlan().getAddress()` inside that guard, so a stored business object whose `getVoiceVlan()` returns null throws before the fallback can build an empty one. On the change side, `addrList` treats a null `changeVoiceVlan` as an empty list but dereferences `getVoiceVlan()` without a check. The cause in both places is the same: the code assumes the voice VLAN container is always present once the business object is.

I'll add a null check for `getVoiceVlan()` to each existing condition rather than restructure the flow. That keeps the current meaning intact. For the stored side, a missing container joins the existing branch that builds a fresh business with an empty address list, so `oldAddrList` is then always safe to read. For the change side, a missing container gives an empty list, matching the "not an LswvoicevlanBusiness" case, and I'll update the comment to say so. I won't touch the case where `getAddress()` itself is null on the change side. Tests should cover create and update with a stored business lacking a voice VLAN, and a change business lacking one. They should assert no exception and the same results as the empty-address cases.